The update screen's activity has accumulated lint warnings and dead code that make it harder to read and maintain. The view lookups carry casts the compiler no longer needs, the network-change receiver fetches connection details it never uses, the server-error path sets the same button visibility twice, and the unzip loop closes its output stream at a point where the stream is probably already closed. The activity should behave exactly as it does now, but without these warnings or redundant steps.

Currently `onCreate` casts every `findViewById` result to `Button`, `TextView` or `ProgressBar`. With the generic `findViewById` in recent SDKs these casts are redundant, so I drop them and let the field types drive inference. In `networkStateReceiver.onReceive`, a `ConnectivityManager` and a `NetworkInfo` are obtained but never read, because the retry decision goes through `checkconnection()`. These locals are dead, and `getActiveNetworkInfo` is deprecated, so removing them also clears a warning. I keep `checkconnection()` as it is. Rewriting it to use the newer network APIs would be a separate change.

On the server-error branch, `btnTryAgain.setVisibility(View.VISIBLE)` appears twice in a row. The second call does nothing, so one goes. The user still sees "Server Error, Contact administrator", the retry button, and `isChecking` reset to false.

The unzip loop needs the most care. After `zin.closeEntry()` there is a `fout.close()` at the end of the per-entry block. My reading is that `fout` is probably already closed once the entry's bytes are written, a bit earlier in the same block. That would make this a second close that lint flags. Before removing it, I need to confirm that every path which opens `fout` for an entry also closes it, including directory entries and the case where the write throws. Otherwise dropping this call would leak a file handle per entry.

A test should unzip a multi-file archive and check the extracted contents. A check for leaked file descriptors would help if one is feasible. Beyond that, a quick manual run of the offline, retry and server-error paths should show unchanged behaviour.